View lookups across the app point at a resource class `R.id_2` rather than the standard `R.id`. This includes the binding for the new-inspection "miss" item and several other bindings, activities and fragments. The name is unclear, and anything that expects the usual Android id class will not match it. Every view id reference should resolve through `R.id` so the code compiles against the normal resource class and the layouts' views are found as intended.

In `NewInspectionMissItemBinding`, the bind method walks a labelled `missingId` block. For each child it assigns `id` from `R.id_2.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so `id` names the missing view. The ids looked up are the top view, plan end time, plan start time, standard name, task bill name, pool type and status. The control flow is fine. The problem is only the class the constants come from: `R.id_2` is not the conventional nested class that holds view ids.

The fix is to swap `R.id_2` for `R.id` on every lookup and keep the field names, order and null checks as they are. I am not renaming `id_2` or adding an alias class. The standard `R.id` is what the layouts and view binding expect, and an alias would only spread the odd name. The same substitution is needed in the other bindings, such as `NewInspectionDetailViewBinding`, `RentControlTableItemBinding` and `ActivityClockInBinding`. It is also needed in `@BindView` annotations in activities and fragments, and in plain `findViewById` calls like the one in `ViewShowVideoDetailActivity`. I need to search the whole project so no `R.id_2` reference survives, or the build breaks. I should also check that each of these names, for example the spelling `new_inspection_pool_taskbilll_name`, really exists as an id in the layouts, since a typo there would now fail against `R.id`.

A test should inflate this item layout, bind it, and confirm that all seven views are non-null. It should also check that a layout missing one of them produces the missing-view error naming that id.